The tests in MainActivityTest, like the application code, reach into XposedServiceHelper through fields and methods with names such as a, b and l that say nothing about what they hold or do. The code that caches early-bound services and the code that delivers them should read clearly. The tests should check the same behaviour under meaningful names.

Right now the test setup clears XposedServiceHelper.a before each test. Two tests set XposedServiceHelper.b to null, bind a ModuleService, call app.onCreate(), and then assert that a is empty. The first of them is the test where a service bound before the app starts waits in the helper and is delivered at start. The second covers a service that died before the app started. In ModuleApplication, a is the cached set of services bound early and b is the listener. StateItem's l is the callback that makes a delivered service the current one. I want these to read as mCache, mListener and onServiceBind, so the synchronized block reads as "assign the listener, drain the cache".

The behaviour must stay exactly as it is. The lock is still on the same set, delivery still goes through the listener's callback, and the cache is still cleared afterwards. Only the names change. Along with this I am renaming the MaterialButtonToggleGroup calls in LicenseDocumentsActivity to their readable forms, and I probably need to check other callers for leftover short names.

In this test I only swap the references. The assertions keep pinning down two things. First, the cache is empty after onCreate. Second, a live early service leads to status_ready, while a dead one leaves ModuleApplication.current null and shows status_waiting.